The verification-code resend countdown on the registration screen can get stuck. When the main thread is busy, timer ticks pile up, and the counter can skip past zero. The button then never returns to the "get again" label and colour, and it stays unusable. Ticks that were already queued also keep arriving after the screen is destroyed. The countdown should always finish, restore the button cleanly and stop touching views once the screen is gone.

Today the Handler created on the main thread handles tick message 1. It writes the remaining seconds into tv_get_verifycode, and it resets only when secondTotal == 0. The timer thread probably decrements secondTotal before each post. If the main thread stalls, several ticks queue up, and the value the handler reads can already be below zero. Then the equality check never matches, the timer keeps going and the label counts into negatives. Even once the reset runs, ticks still sitting in the queue get handled afterwards and overwrite the restored label. onDestroy cancels the timer, but messages already posted still reach the views.

I'll widen the reset check to secondTotal <= 0. I'm not trying to make the decrement exact, because the handler is the one place that sees what actually arrives. When the reset fires, I'll call removeMessages(1) so the leftover ticks are dropped. In onDestroy I'll call mHandler.removeMessages(1) next to timer.cancel(). PwdForgetActivity has the same countdown and needs the same treatment. A test should post several tick messages with secondTotal past zero. It should then assert that the resend label, the colour, timeAble true and VALIKEY_TIME_OUT are restored, and that no queued tick changes the label afterwards.